A thread that never took a URL's download lock can still clear that URL's entry from the shared lock map. A later caller then starts a second download of the same image while the real downloader is still running. Only the downloader that owns the lock should release it. Separately, the check for whether a WiFi-quality image is already stored locally gives the wrong answer and needs correcting.

In the cleanup path, the current code removes the entry for `iconUrl` from `toBeDownloadLockMap` before it knows who holds the lock. It then unlocks only if `isLocked()` is true, and relies on catching `IllegalMonitorStateException` when the caller is not the owner. A non-owner that reaches this block (the comment says this can happen) therefore drops another downloader's entry. A caller arriving after that registers a fresh lock and downloads the same URL again. I want to look the lock up first and act only when `isHeldByCurrentThread()` is true, removing the entry just then. A non-owner then leaves the map alone and no longer tries to unlock. The rest of the unlock block stays as it is. I keep the comment about removing before unlocking, since waiters on the removed lock still wake. A test should run two threads on one URL and check that the non-owner's cleanup leaves the owner's map entry in place.

The WiFi-image branch calls `getImageLocalPath` for the hash of `keyWifi` with `true` as the third argument. This probably makes the lookup report presence or absence wrongly, so the branch that reuses an existing WiFi image fires at the wrong times. I'll pass `false` instead. I still need to check what that flag means inside `getImageLocalPath` and confirm that `false` is the right choice for a plain existence check.